The API classes that parse server replies each compare `retcode` against a bare literal 0 to decide success or failure. The success code should be expressed once, in one shared place, so every parser reads the same way and a future change of the server's success code touches a single spot.

In MessageApi each parsing method builds a JSONObject, reads `retcode` with optInt, and, when the value is not 0, returns `retmsg` if it is non-empty and otherwise falls into an else branch. The same pattern with the literal 0 appears in the other API classes, sometimes as an inequality guarding the error path and sometimes as an equality guarding the success path. The magic number carries no meaning for a reader and is duplicated across many files. Since every one of these classes extends BaseApi, I name the success code there as RESPONSE_CODE_OK. That means the subclasses can refer to it unqualified, which is better than a per-class constant or a separate utility class.

The substitution must not change behaviour. The constant has to equal 0, and each comparison keeps its operator. optInt still returns 0 for an absent or non-numeric `retcode`, so those responses continue to count as success. That quirk stays in place here. Changing it would be a separate decision. The other API classes need the same swap. A test should feed responses with `retcode` 0, a non-zero code with and without `retmsg`, and a missing `retcode`, and check that each method returns exactly what it returned before.